In ScheduleAlarmRegistry's armed-alarm listing, each plan's stored record sits in a single-letter variable `v`. The same kind of cryptic naming appears elsewhere in the focus-lock code. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the listing walks the keys of `armedMap(app)`. For each planId it fetches the JSON object with `optJSONObject` and skips the entry if that returns null. It then builds a map of planId, "at" (0 when missing), "via", "pending" from `hasPendingStart`, and "accepted". The object is named `v`, which tells a reader nothing. I'm renaming it to `record` and leaving the default values and the existing comment exactly as they are, so the output map is unchanged.

The same cleanup runs across the module: `o` becomes `json`, `pid` becomes `planId`, `courseName` becomes `planName`, and `isBlockBackup` becomes `isPlanlessAction`. I'm not extracting a shared parser, because that would change structure, not just names. `v` is only used inside the lambda, so nothing else in the file needs to change. Existing tests of the listing should still pass, including those for a missing "at" and a null record being skipped.